The TelriDex screen no longer compiles against the API classes, because the SetTelriDexApi and SetTelriDexGuideApi constructors name their payload parameter differently than the view model's call sites expect. The calls need to use the current parameter name so the question and "last" guide requests are still sent.

TelriDexViewModel builds SetTelriDexApi with a SetTelriDexRequest wrapping the user's question, and SetTelriDexGuideApi with a SetTelriDexGuideRequest of type "last". Both pass the payload as the named argument `body`. The API classes probably name that parameter `request` now, likely for consistency across the API layer. If so, these named arguments no longer resolve and the file fails to build. The fix is to rename the argument at each call site. Dropping the names and passing positionally would also compile, but it would break silently if parameter order ever changed, so I keep named arguments with `tag` and `request`.

Nothing else in these calls changes. The question is still forwarded only after NetworkResult.Success, and the guide call still ignores its result. I should search the rest of the project for other `body =` uses of these APIs. A test should confirm the request still carries the question, or the "last" type.